The pause-orders conversion helpers no longer line up with the field names that the rest of the feature now uses. The repository reads `orderType` from `PauseSmartwebParam`. The delivery-partner request mapper reads `tsStoreId`, `isPause`, `duration` and `closedReason`. The delivery-partner domain model now calls its field `partner`. These helpers should build against those names and carry exactly the same values as before, so that pausing order types and delivery partners keeps working.

Today these extension functions build four models with named arguments. `OrderTypeToCompare` gets `orderTypeName`, and `DeliveryPartnerToCompare` gets `partnerName`. `PauseSmartwebParam` gets `orderTypeSetting`. `PauseDeliveryPartnerRequest` gets `storeId`, `isPausedUntilOpened`, `durationPauseTime` and `status`. The surrounding code has moved to other names. `pauseSmartwebOrdering` uses `param.orderType`. `PauseDeliveryPartnerMapper.mapRequest` uses `partnerRequest.tsStoreId`, `isPause`, `duration` and `closedReason.name`. `mapFromDbObjectToDomain` builds `PartnerWithPauseStatus` with `partner =`. So the model constructors have probably been renamed, and the old argument names here no longer resolve.

I'll rename the arguments at these call sites to `orderType`, `partner`, `tsStoreId`, `isPause`, `duration` and `closedReason`. I won't add aliases or bring the old names back on the models, because the other mappers already depend on the new names. The values stay the same. `closedReason` still gets `OpenOrCloseEnum.CLOSED` when `isPaused` is true and `OPENED` otherwise, and `partnerIds` stays a single-element list of `partnerId`. That matters because `mapRequest` sends only the first entry and throws on an empty list. I still need to check that the model classes really declare these names and types. I also need to check every other caller of the old names in the feature, such as view models and UI code that read the compare models.

A test should pin down the outputs of the four converters. Order-type name and pause flag should go into `OrderTypeToCompare`. `orderTypeId` should go into `PauseSmartwebParam.orderType`. For `PauseDeliveryPartnerRequest`, the test should check `tsStoreId`, `duration` taken from `pauseDuration.label`, and the mapping of `closedReason` to CLOSED or OPENED for both pause states.